The locale setup in SplashActivity gates its API branches on bare SDK numbers (24 and 25). Readers have to recall which Android release each number means. The checks should name the release they guard, with exactly the same behaviour, so the intent is readable and consistent with the rest of the code.

SplashActivity builds a Configuration for the chosen locale. When Build.VERSION.SDK_INT is at least 24 it calls setLocales with a LocaleList, and otherwise it assigns config.locale. Then, when SDK_INT is at least 25, it passes the configuration through createConfigurationContext before calling resources.updateConfiguration. Otherwise it takes the else path. The numbers work, but they lean on the comments to explain them. I am doing the same cleanup elsewhere: the brightness canWrite check gets the same treatment, and EnhancedIntentService loses its raw bind flags and start-mode return values.

Build.VERSION_CODES.N is 24 and N_MR1 is 25, so swapping them in keeps both comparisons identical, including the >= bounds. I am not changing the bodies or the else branches, and I am not restructuring the logic. No new imports are needed, because Build is already referenced. The point a test should pin down is that the locale applies the same way on API 23, 24 and 25 devices as before.